The test detailsAndListsStayUsableAfterAFailedFirstLoad in GoodsTest simulates a failed first load with the test server's blanket failing switch. That likely fails every request the same way, so it may not exercise how screens handle a real server error from the goods backend. The test should make only goods calls fail, as a server error. It should confirm that the toasts shown are server-error messages, not just that five toasts appeared. Afterwards it should restore the backend fully so the recovery half of the test runs against a clean state.

Right now the test flips server.failing(true) before opening the details screen, the search, type and ztc activities and the type fragment. It then waits until ShadowToast.shownToastCount() reaches 5 and flips failing back off before pulling each list to refresh. Counting toasts alone is weak. Any five toasts satisfy it, whatever their text, so the test never shows that the screens reacted to a server-side error. The blanket switch is also probably coarser than the failure I want, which is the goods backend answering with an error while the rest keeps working.

I'll add a small private helper that reaches into BeeBoxServer's private db field by reflection and replaces its "goods" entry with 0. Each goods call then blows up inside the server and comes back as a server error, until the next test's reset. Reflection is a bit intrusive. But it keeps the change inside this one file and leaves the failing switch alone for whatever else uses it. The wait condition gets a second clause: the latest toast text must start with "服务器错误". Only checking the latest toast is a compromise, but it proves the path really ran.

For recovery I'll call server.reset() in place of failing(false). That should rebuild db, which the corruption requires, since turning a flag off would not undo it. I should check that reset restores db fully and doesn't drop state the later pulls depend on. The two clicks on openOrcloseRel and the pull loop stay as they are. They still have to show that the details screen stays usable while goods calls fail and that each list loads normally once the backend is healthy again.